Presenters subscribe to event-bus events inside a hook named loadInitialData, using a helper named execute. Neither name says what happens: nothing is loaded or executed, the code only registers event observers. Rename both so the presenter code reads honestly and the hook is not misused.

Right now BasePresenter creates a fresh CompositeSubscription after onAttach and then calls loadInitialData. Its base implementation subscribes to event 122 for the bar colour. The helper execute(int, Action1<Event>) only adds EventBus.getInstance().observe(event).subscribe(action) to the subscriptions. In TaskPresenter, the override calls super and then registers handlers for events 21 and 22. So "execute" reads like an immediate action, and "loadInitialData" invites someone to put real loading there, when the hook exists only to set up observers. I'll rename them to observeEvent and subscribeEvents. Adding a separate method and leaving the old ones in place would keep two names for one concept, so a straight rename is cleaner.

The behaviour must not change. In TaskPresenter the call to super stays, so event 122 is still registered next to 21 and 22. ReaderPresenter overrides the same hook without calling super, which probably means 122 is not registered there; that stays as it is. Every other subclass that overrides loadInitialData or calls execute has to move to the new names. Otherwise an old override marked @Override no longer compiles. A test should confirm that after attach, events 21, 22 and 122 still reach the TaskPresenter view.